The user-editing screen is hard to read because many names are misspelled or say nothing. The password field is spelled "inputPassowrd", the camera helper is "startCamearPicCut", the date picker call has a stray capital K, and locals carry names like "henBao", "filename2", "aBoolean", "urlpath" and "datetime". The same typos recur in the add-user, personal and calendar screens. I want these Java names spelled correctly and made descriptive so the code is easier to read and search. Behaviour must not change at all: the same screens, the same saved values and the same photo handling.

This activity edits the logged-in user. It fills an EditText for the password, asks for storage permission before building a photo Uri, opens a date picker for the birthdate, and saves the edited UserInfo. Nothing is broken at runtime. The problem is readability. The field is inputPassowrd. The permission callback's flag is aBoolean. The temp file is henBao and its name is filename2. In setPicToView the directory is urlpath and the string array returned by SaveBitmap is called fileName. The MD5 of the timestamp is datetime. The birthday pieces read from the result bundle use "date" for the day. Each of these hides what the value holds.

This is a pure rename, so every new name has to be checked against its use. I rename inputPassowrd to inputPassword at its declaration, its findViewById, the setText that shows an existing password, and the save path. On save, an empty field sets lock to 0 and keeps the stored password, and a non-empty field sets lock to 1 and stores the text. aBoolean becomes granted. henBao becomes file. filename2 becomes imageName, though it is still unused in the N branch. The photo Uri still comes from an empty MediaStore insert on N and above, and from Uri.fromFile otherwise. urlpath becomes imgDir and the array becomes saved. The early return on a null result stays as it is. In the time-hash helper, date becomes day and datetime becomes timeHash. The string that gets hashed keeps its exact format, so the generated jpg names stay the same. When reading the birthdate bundle, the key is still "day". Only the local changes, and the text is still year-month-day.

I leave the resource id R.id.inputPassowrd alone, even though the Java field gets the correct spelling. Renaming the id would mean editing layout XML, and probably other layouts too, since PersonalActivity also looks up an inputPassowrdLayout id. Keeping the ids means the change stays inside Java code, and a mismatch with the layouts cannot slip in. The log tag and its message also stay as they are, so anyone grepping logs still finds them.

Two renames reach outside this file. BitmapUtil.startCamearPicCut becomes startCameraPicCut, and DateTimePickDialogUtil's dateTimePicKDialog method becomes dateTimePickDialog. Both helper classes need the matching rename. Every caller has to move with them, or the build fails. AddUserActivity calls both, and I update it in the same pass. It also gets the same password field rename, and its SDK_INT check moves from a bare 24 to Build.VERSION_CODES.N so both activities express the check the same way. I still need to search the project for any other callers of the two helper methods.

I also tidy the names in the other screens that carry the same kind of noise. PersonalActivity's inputPassowrdLayout field, its bit bitmap, and the textView1 and textView2 labels get names that say what they are. HisAnimCalendarActivity's calV adapter, its capitalised Year, Month and Day parameters, and the newMap of weeks get clearer names too. None of these changes any logic.

Because nothing should change in behaviour, a test should pin down what the renames could disturb. The project has to compile with every caller of the two renamed helpers updated. Saving with an empty password must give lock 0 and keep the old password. Saving with text must give lock 1 and store that text. The birthdate returned through the bundle must still show as year-month-day. Taking a photo must still pass the same photoUri to the camera helper, and the saved icon must still be found under files/img by the personal screen.